The transaction detail screen misbehaves when printing and is out of step with the rest of the app. With the Bluetooth printer not connected, the hint is backwards: it says Bluetooth is off ("未开启蓝牙") exactly when Bluetooth is on. Every order also prints in the same format, although type "2" orders need a different printout from ordinary receipts. The screen should also match the other screens being moved over: a title bar with a back button, signed requests for its two detail calls, and the relocated receipt-printer API for cloud printing.

The screen sets its title with a plain setTitle and fetches data through getHttpClient().request for both the "order_deals" lookup and the second detail call that passes store_id, fission_id and fission_hbid. On print, it goes one of two ways. If MApplication.cloudPrintEnabled is set, it uses ReceiptPrinter from the cloudprint package via create(this).printCashOrder(...). Otherwise it checks PrintCenter.getState() and, when the printer is not CONNECTED, builds a hint for a dialog.

The hint has a real bug. The first branch shows "未开启蓝牙" when BtUtils.isBluetoothEnabled() is true. A user with Bluetooth off never sees that message and falls through to the IDLE and other branches. A user with Bluetooth on and no printer is told to turn Bluetooth on. Negating the condition makes the message match the state. Also, in the connected case, printer.print(order, this) treats all orders the same. I am splitting it on order.getOrder_type(): "2" goes to printOrder and everything else to printReceipt. Writing "2".equals(...) with the literal first keeps a null order type from throwing. A null type simply prints as a receipt, which seems the right default.

The other edits follow the same migration happening in the cashier, store-state and finance screens. Titles become setTitleWithBack, request calls become postSigned, and ReceiptPrinter is now imported from the printer package and obtained with getInstance(this).print(...) using the same arguments as before. I am not keeping a local wrapper around the old names, because the sibling screens are switching outright. I still need to check that printOrder and printReceipt both exist on the Bluetooth printer helper with the UnsupportedEncodingException signature the existing try block expects. I also need to check that the old cloudprint class has no remaining callers.

A test should pin down four things. With Bluetooth disabled and the printer not connected, the hint reads "未开启蓝牙". With Bluetooth enabled and state IDLE, it reads "未连接打印机". Order type "2" reaches printOrder, while other or missing types reach printReceipt. With cloud printing enabled, nothing touches the Bluetooth path.